The toolbar view model's field names are misleading. The field called actionText holds the page title, and titleText holds the right-hand button text, such as "刷新". Every screen's toolbar code reads backwards. The names should match what each field shows, and every page should keep displaying the same title and right-side text as it does now.

Right now ToolbarViewModel exposes actionText, titleText and backText. Subclasses call setActionText with the page heading ("订单列表", "选择线路") and setTitleText with the right-side label, which onRightClick acts on. PathViewModel even needs a comment to explain that titleText is the right text. I want titleText to mean the title, and a new rightText field with setRightText for the right-hand label. I don't want to keep actionText as an alias, because two names for one thing would only preserve the confusion.

Renaming the fields means the generated binding has to follow. In LayoutToolbarBindingImpl, slot 0 (dirty bit 0x1) moves from actionText to titleText, and slot 2 (0x4) moves to rightText. The dirty-bit and onFieldChange comments need updating to match. The toolbar layout's expressions probably reference the old names and still need a look. Every subclass call site swaps setActionText for setTitleText and setTitleText for setRightText. Those that cleared the right text with "" keep doing so. A check should confirm that each screen still shows its heading in the title view and its refresh label on the right, and that changing either field updates only its own view.